The bounced-cheque detail screen still formats cheque dates through the old calendar date converter and extends the Hilt-generated base class directly. Date display there should use the project's current date-formatting helper, so it matches the rest of the app, and the fragment should extend the ordinary base fragment like other screens do. Displayed behaviour should otherwise stay the same.

Right now DetailBouncedChequesFragment extends Hilt_DetailBouncedChequesFragment and formats date rows with DateConverter.formatDate. I want it to extend BaseFragment<InquiryBouncedChequesViewModel> with the same layout argument, and to format through TextHelper.formatDate from the datetime package. This probably aligns it with fragments that already dropped the calendar converter. I still need to confirm that TextHelper.formatDate takes the same raw string and returns a comparable display string. I also need to check that BaseFragment provides everything Hilt_ gave here, meaning the shared view model and the useSharedViewModel override. If injection depends on the generated superclass, I'll look at whether an @AndroidEntryPoint annotation is still needed.

The branching stays the same. A non-null value is formatted and set on textViewValue, and an empty one hides the row. The nearby comment says a conversion exception leaves the default text, so I'll check whether TextHelper.formatDate throws or returns something on bad input, and reword the comment since it still names DateConverter. A test should pin down how a valid date string and a malformed one render.